In DispatchLambda, the Sentry request and response protocol classes are used under the opaque names p_2 and q_2, with fields y and u. Nobody can tell that storeLong records the HTTP body size. The code should use Sentry's real Request and Response types and their bodySize property, so it is readable and fits the published SDK API.

Today storeLong switches on caseIndex. When it is 25 it casts target to p_2 and writes the long into y. Any other index casts target to q_2 and writes into u. The doc comment says only cases 25 and 26 reach here. These types live in io.sentry.protocol, and the long is a body size, so p_2 is probably Sentry's Request and q_2 its Response. I will use those names and set bodySize on each. The dispatch stays the same: 25 goes to the request, everything else to the response. I will update the comment to match.

Request can be imported directly. I am writing Response fully qualified, probably to avoid a clash with another Response in this file or package, which is worth checking. Other references to p_2 and q_2 elsewhere in the project still need a look. A test should confirm that case 25 sets Request.bodySize and case 26 sets Response.bodySize.